The Edge Panels settings screen does almost nothing in Java. Its lifecycle methods, touch and click listeners, the people list adapter and the panel order adapter are all declared native with no body. The screen's behaviour cannot be read, changed or tested on the JVM.

The screen should work fully in Java. It should toggle and reorder panels and save the results, show how many panels are on, and handle the people list: open and close rows, call, message, edit and pick a number. It should also add people. This makes the screen maintainable and testable under Robolectric.

Right now EdgePanelsActivity is mostly an outline. onCreate, onResume, onActivityResult, onClick and onBackPressed are declared native. So are the overloaded a and b helpers and every method of PanelGridAdapter and EdgeOrderAdapter, including getCount, getView and notifyDataSetChanged. The only real Java left is in the inner class constructors, which call fixHelper.fixfunc with arrays of numbers; I can't tell what that call is for. On a plain JVM, building the activity will probably fail as soon as a native method is reached, so a Robolectric test can't get past onCreate.

I'll give each existing method a Java body and keep its name and signature. Anonymous listener classes such as EdgePanelsActivity$9 and EdgePanelsActivity$PanelGridAdapter$4 are constructed by name and probably call back into a(), b() and the adapter's a(int). Renaming or restructuring would break those callers, so I keep the odd short names.

onCreate sets up the screen. It reads the panel switches into ShareHelper using the same pref keys, and the same key-to-field mapping, as the edge panel's own adapter, so the two stay in sync. It then wires the views and sets both adapters. prefs and prefsEditor have to be assigned before the EdgeOrderAdapter is created, because its constructor reads the activity's prefs.

The summary a() counts the enabled panels, with the first panel always counted, and sets the 3D-contacts icon from isClickToOpen. onResume calls it. onActivityResult reloads the people from PeopleProvider, because the people screen may have changed them.

Several edge cases need care:
- **Drag callback.** The drag-sort callback passes (from, to), but EdgeOrderAdapter.a takes (to, from), so the arguments must be swapped on the call. That method moves the entry and saves each slot as "edge_order_" + i.
- **Row toggle.** PanelGridAdapter.a(position) toggles selectedIndex: tapping the open row closes it.
- **Back button.** b() returns false when no row is open, so onBackPressed only falls through to super in that case.
- **Choosing a number.** For a call, the phone book cursor may be null or may repeat the saved number. I start the list with the saved number, de-duplicate, and close the cursor. With a single number I dial directly; otherwise I show a chooser.
- **Dial vs message.** a(index, text) picks ACTION_DIAL for "tel:" and ACTION_SENDTO otherwise.
- **Touch handlers.** The title's touch listener scrolls to the top on ACTION_UP. The panel row highlight sets the pressed colour on ACTION_DOWN and clears it on anything except ACTION_MOVE.

The grid and list both sit inside a ScrollView, so neither can size itself. a(GridView) sets the column count to the adapter's count, giving one row of panels. a(ListView) measures every row plus the dividers and sets the list's height. Each adapter's notifyDataSetChanged calls the matching helper, and the people adapter also shows or hides the empty view. The drag start calls requestDisallowInterceptTouchEvent so the scroll view doesn't steal the drag's moves. onDestroy, onPause and onStop just call super, and finalize becomes empty.

Other things must exist for this to work. The layout ids, strings, drawables and the panels_titles array need checking. ItemModel needs name, number, photo, color, contactId and id. IconSettingActivity's setupViews gets the same kind of Java body. Tests need a shadow for PeopleProvider.

A test should check that the grid shows five panels with "People" first. Switching Apps and Weather off should write false to their prefs and make the subtitle report three panels. A drag should reorder the panels and persist the order. The people list should show the seeded people; tapping a row should open it, and back should close it before it finishes the activity. Calling a person with several numbers should show a chooser. ShareHelper's static switches must be reset after each test.